Two SDK callbacks misbehave. If a caller activates a device and passes a null listener, the app crashes when the activation request finishes or fails, even though other SDK calls accept a null listener. And when GCM registration cannot get a device token, the caller is never told. Activation should quietly accept a null listener, and a failed token fetch should report an error.

In the device activation call, the ActiveServiceTask's onFinished calls mOnActiveDeviceCallbackListener.onActiveDeviceSuccess or onActiveDeviceError straight away, and onError calls onActiveDeviceError the same way. Nothing checks whether the stored listener is null, so passing null throws once the request returns. The other calls tolerate a null listener, so I'm making activation match. In onFinished I return early when the listener is null, which covers both branches. onError gets its own null guard around the error callback. I'm keeping the task and the request itself unchanged rather than rejecting null at the entry point. Rejecting it would break callers who don't care about the result.

In the GCM registration onPostExecute, an empty regid currently only logs "Can't get device token. Nothing to send" and stops, so onGCMRegisterListener hears nothing. I'll call onGCMRegisterError with the existing error_msg_cannot_connect_to_server string, guarded by a null check on onGCMRegisterListener to follow the same rule. The non-empty path stays as it is. Tests should cover these cases: activation with a null listener for success, failure and onError, with no exception thrown; activation with a listener still getting the right callback; and registration with an empty token raising exactly one onGCMRegisterError. Any callers or docs that say the listener is required probably need a look.